The callback that the note, feed, favorites and profile lists use for loading, pull-to-refresh and item clicks is named as if it were an image-loading callback, and its refresh method reads like a "resource ready" image event. That misleads anyone wiring up a list screen. Rename the type and its refresh method so they describe list loading and pull-to-refresh, with no change in behaviour.

Right now NoteListBinding2 stores its variable 7 as an ImageLoadCallback in mNoteListModel. executeBindings reads it into a local, and onItemClick null-checks it at click time. The same type runs through the binding base classes, the refresh and recycler bindings, NoteFragmentBinding and the screens that implement it. In those screens the refresh hook is onResourceReady(RefreshLayout), which calls loadUserInfo or loadFeeds(1), or resets offset and the collect ids. Nothing about it has to do with images; the name is simply wrong. A looser alias or a wrapper interface would leave two names for one concept, so I'd rather rename the interface in app.ad to ListLoadCallback and rename the method to onPullRefresh everywhere.

In this file only the import, the cast in setVariable and the two locals change. The dirty flag 0x80L and the rebind logic stay as they are. Every implementer has to switch to the new method name in the same step, or it fails to compile. Any anonymous class that still overrides onResourceReady would fail on its @Override, so I need to search the whole project, including layout XML and binding adapters that may name the type. A test should check that a pull-to-refresh still reaches onPullRefresh, and that an item click still reaches the handler.